The wheel chart and the chart of now can be reached only by building their screens directly. Users cannot reach them through the app's menus, and tests never check that path. Users need a "Wheel Chart" item on the Rasi chart and a "Chart of Now" item on the first menu that open them. Tests should open both screens the way a user does.

The tests for the wheel and transport screens build their activities directly, the wheel's with an Intent made by hand and the transport's with none. That proves nothing about whether a menu item reaches those screens or what extras it passes along. ChartActivity inflates only R.menu.chart and handles no item selection, and FirstMenuActivity does not handle a "Chart of Now" item either. I am wiring those menu handlers, and the tests should go through them.

Several test classes need the same step: inflate an activity's options menu, tap one item, and collect the Intent it starts. I'm putting that in a shared helper in Screens instead of repeating it in each class. It builds a RoboMenu and calls onCreateOptionsMenu on it, so the menu reflects what the activity itself inflates. It asserts that the item exists, calls onOptionsItemSelected, and returns getNextStartedActivity. I don't rely on shadowOf(activity).clickMenuItem here, because I want a clear failure when an item is absent, for example one inflated on another screen. Each test should assert the target class of the returned Intent. The wheel test should also check that the stepped moment reaches the chart it opens.